The selected-detection type is referred to as `unnamed.Detection2` here and in many other classes. The counting engine already has a detection type in `com.evsaro.counting.engine`, so there are two names for one concept. Use the engine's `Detection` everywhere a selected detection is handled, so callers and subclasses agree on one type.

Today this template class walks `ImageCounter.Companion.getInstance().selectedIndices` twice with `Detection2` as the loop variable's type. One loop returns the first selected detection's `getIndex()`, or leaves `minimumIndex` when nothing is selected. The other returns the index of a selected detection whose `name` matches, and that match takes precedence. Other places use the same type: `CountingTemplateScreen` and `AllClassesFilter` store the result of `createMinimal` in it, listeners cast to it, and `IndexHolderValue` and `TextDetection` extend it. So it cannot change in this file alone. Every declaration, cast, generic iterator and superclass has to move at the same time, along with the javadoc link in `IndexHolderValue`.

I am switching to the engine's `Detection` instead of keeping a thin alias subclass, because an alias would still leave two types that casts could disagree on. Once `unnamed.Detection2` is gone, this file's `unnamed.Detection` import probably has to go too, since it would clash with the engine import. I still need to confirm that the engine type exposes `index`, `name`, `selected`, `count`, `classIndex`, `resultIndex` and `getIndex()`, and that `createMinimal` returns it. A test should pin down both lookups: no selection falls back to `minimumIndex`, and a name match returns that detection's index.